Several Robolectric test classes in the identity and dispatch/refund modules each carry their own private copy of the same main-looper `idle()` and polling `waitFor` helpers. The copies have already drifted: different retry counts, sleep intervals and failure messages. These tests should use the one shared helper the user-centre tests already rely on, so waiting behaves the same everywhere and fixes happen in one place.

Today `IdentityJobsTest` defines a private `idle()` that idles the shadow main looper. It also defines a private `waitFor(what, check)` that repeats 150 times: idle, return if the check passes, otherwise sleep 40 ms, then assert with "timed out: $what". `IdentityPagesTest` has the same pair. The two dispatch/refund test classes have a variant with no label, 100 rounds of 50 ms, and a bare "timed out" message. That is the drift I want gone.

In each class I'll delete the private pair and the now-unused `android.os.Looper` import, and import `idle` and `waitFor` from `UserCentreHost.Companion`. I prefer this to adding yet another shared file here because those helpers are probably already used by the user-centre tests. I still need to confirm the shared `waitFor` signature covers both call shapes. The identity tests pass a label, while the dispatch tests call `waitFor { ... }` with only a lambda, so the label probably needs a default or those callers need updating. I'll also check whether `assertTrue` is still used elsewhere in each class before touching that import. The polling budget changes for some classes, roughly 6 s versus 5 s, so slow stub-server flows should still pass. The existing tests running green is the check here; no new test is needed.